In the star shop home screen, grid sections get wider and wider spacing between cells each time a row is scrolled away and back, or the list is refreshed. The spacing should stay the same however often a row is rebound, so the grid looks as designed.

Both grid-style bind paths in StarShopBindView call starGrid.addItemDecoration(new GridLayoutDecoration(dim)) every time an item is bound. The holder views are recycled by StarShopHomeAdapter's RecyclerView, so the same starGrid receives one more decoration on each bind. RecyclerView applies every decoration's offsets in turn, which is why the gaps keep growing. The layout manager is also recreated on each bind, but setLayoutManager replaces the old one, so it does not pile up.

I want to add the decoration only once per view. I'll put a flag on the view with setTag(R.id.starGrid, Boolean.TRUE) and check it before adding. Using the view's own id as a keyed tag avoids needing a new resource and should not clash with the plain tag. I could remove all decorations first with getItemDecorationCount and removeItemDecorationAt, but that throws away and rebuilds the decoration on every bind for no gain. One edge case is that dim comes from the display metrics and will not change between binds. If spec differs between items, the decoration probably still fits, but I should check GridLayoutDecoration. A test should rebind the same holder several times and assert that getItemDecorationCount stays at 1.